The Unity host harness starts activities when Unity calls launch them, but it never handles one of them finishing. When a started activity calls finish(), it stays on the stack. The activity underneath is never resumed and never gets the result. Scripts that drive a flow through a started screen and back can't see what comes back. A finished activity should be torn down, and the one that started it should receive its result code and data and resume, as on a device.

Right now settle() loops until things are quiet. On each pass it idles the main looper and checks the application for a next started activity. When it finds one, it builds a controller and pushes it onto the activities list. Nothing ever pops that list, so a started activity that finishes itself stays on top, and later steps like shot, click and back act on a dead screen. The fix belongs in the same loop. After idling, I look at the top controller. If there is more than one activity and the top one isFinishing(), I remove it and run pause, stop and destroy on it. Then I hand its result to the activity below through the Robolectric shadow's receiveResult, passing the finished activity's intent, result code and result intent, and resume the one below. I log the finish, reset the quiet counter and continue, so any follow-on work the resumed activity does gets settled too.

There are edge cases. receiveResult throws when the lower activity never started the finished one for a result. That case still has to pop and resume, so I catch the RuntimeException and go on. The root activity is never popped, because of the size check. The header comment needs a sentence on this behaviour. A test should show that a started activity setting a result and finishing delivers that result to onActivityResult below and leaves the lower activity on top.